The sign-up fragment no longer compiles against the current project. Several classes it depends on have been renamed or reshaped elsewhere. The upload manager that turns server-relative image paths into full URLs has a new name and method. The observable scroll view and its listener interface have been renamed. The WeChat and QQ share helpers now expose their singleton as a property. The support library's Fragment.onCreateView now takes a non-null inflater. The fragment should build again and behave exactly as before: banner and list images still load, the title bar still fades on scroll, and sharing still works.

Today SignUpFragment leans on names that the rest of the codebase has moved away from. It resolves relative image paths with FileUploadManager.getInstance().reformUrl, and it does this in three places: the share picture and the two list-cell image loaders. It implements ObservableScrollView.ScrollViewListener and looks up the scroll container as an ObservableScrollView. It calls WXShareHelper.getInstance() and QQShareHelper.getInstance(). It overrides onCreateView with a nullable LayoutInflater. None of these compile any more.

The same rename sweep runs through other files. A shared extension file now calls OssUploader.getInstance().buildImageUrl and uses WXShareHelper.instance and QQShareHelper.instance. MomentFragment now overrides onCreateView with a non-null inflater. So this fragment only needs to follow the new names. It does not need a redesign, and I keep every piece of surrounding logic unchanged.

For the URL building, the pattern stays the same: if the path starts with "http" it is used as is, otherwise the uploader builds the full URL. A null picture still gives a null url, so DisplayImageOptions still shows the empty-uri placeholder. The share picture still uses the fixed "/App/ic_launcher_share.png" path through the same check. I could pull the repeated lambda into a helper, but that is outside a pure rename and would widen the change. I swap FileUploadManager.getInstance().reformUrl for OssUploader.getInstance().buildImageUrl in all three spots and change the import. One open question is whether buildImageUrl produces the same host and prefix that reformUrl did. I should confirm that in the uploader before trusting that images still load.

For scrolling, the class now implements IScrollView.ScrollViewListener. The onScrollChanged signature takes an IScrollView, and the find call targets IScrollView with the same R.id.scrollview. The body that tints the title bar stays as it is, including the y <= 0 branch and imageHeight fixed at 500. I still need to check that the layout XML for fragment_sign_up declares the renamed view class. If it doesn't, the cast in find will fail at runtime even though the code compiles. An old comment still says "ObservableScrollView". It is harmless, but it is now stale.

The onCreateView parameter becomes a non-null LayoutInflater to match the updated override. The existing inflater!! becomes redundant. It is at most a compiler warning and changes no behaviour, so I leave it. The share calls keep passing activity!! exactly as before. Only the singleton access changes to .instance on both helpers, for WeChat session, WeChat timeline and QQ.

Testing is mostly a build check, since this is a rename. Beyond that, there are a few things worth exercising by hand or in an instrumented test. A list item with a relative picture path should resolve through buildImageUrl to a full URL. A null picture should show icon_default. Scrolling past 0 should start the title fade, and each of the three share types should reach its helper without a crash. A small unit test of the http-prefix branch would lock in the rule that absolute URLs pass through untouched.